The multi-select album screen, like several other screens, reaches its views through single-letter binding fields such as `a`, `b`, `d`, `e` and `g`. Nobody can tell from the code which of these is the back button, the save button, the selected-items strip, its row or the count label. The tests depend on the same letters, so they are just as hard to read. I want every view to have a descriptive name that says what it is, with no change in behaviour. Readable names make these screens and their tests safe to change.

Right now `SelMulAlbumActivity` wires its views through meaningless binding fields. `e` gets the click listener and acts as the save button, and it is registered twice. `a` is the back button. `d` is the horizontal RecyclerView that holds `childAdapter`. `g` shows the `has_select_files` count. `b` is the container that is hidden when `mSelList` is empty and shown otherwise. The names carry no meaning, so a reader has to cross-check the layout file to follow `onItemClick`. Other screens such as `VideoWaterMarkActivity` and `LocationActivity` have the same problem, and `ImgSplitActivity` uses generic names like `imageView` and `recycleView`.

Binding field names come from the view ids in the layout. I will give those views descriptive ids: `ivBack`, `tvSave`, `rvSelected`, `tvSelCount` and `llSelected`. Then I update the Java references to match. An alternative is a comment or a local alias for each letter, but that leaves the confusing names in place everywhere else, including tests. Renaming the ids fixes the problem at its source. I will keep the existing behaviour exactly. The duplicated `setOnClickListener` on the save button stays a harmless repeat. The visibility rules stay as they are: GONE when the list is empty, VISIBLE otherwise in the grid branch, and only the GONE case in the strip-removal branch.

Other code also needs changes. Each affected layout XML needs its ids renamed. Any `R.id` lookups in `onClick` that compare against the old ids probably need a look. The other activities get the same treatment, for example `ivDismiss`, `rvFormatTab`, `eventContainer` and `rvJoint`. `PuzzleJobsTest` refers to the old fields directly, so it has to move to the new names or it will stop compiling.

The tests should keep pinning down the behaviour, not the names. These checks need to hold:
- The selected strip starts GONE and becomes VISIBLE after picks.
- The count text matches `has_select_files` for 2, then 1 after tapping a strip item, and 9 at the cap.
- The strip adapter count follows along.
- Clicking save with one image shows `mse_at_least_two_images`.
- With nine picked, save passes those paths to `ImgSplitActivity`.